The shared static helper class is called NutritionParser, but it parses no nutrition data. It holds date-string helpers, SharedPreferences accessors for the rating prompt and the launch count, and short database sessions. Several of its method names also describe the wrong thing. getRecipeIdsForCategory returns nutrition amounts for a recipe. convertToIntegers looks up ingredient ids. filterFavoriteIds returns recipe ids for ingredient ids. isRatingShown and saveRatingShown actually mean "the rating prompt is pending". Callers hide this behind import aliases. The class and its methods should be named for what they do, and stored user data and behaviour must not change.

Today this rating-prompt test reads its state through NutritionParser.isRatingShown, isRatingDialogStopped, getLaunchCount, getRatingDialogDate, saveRatingDialogDate and saveRatingShown. RecipeActivity imports the same methods under aliases such as isRatingDone, shouldShowRating, setRatingPending, formatDate and getStoredDate, just so its launch-count logic reads sensibly. The flag that RecipeActivity sets on the launch that finds a stored count of 9, and sets again once two days have passed since the stored dialog date, is a "pending" flag. Calling it "shown" misleads anyone reading either the activity or this test, which already wraps it in a local pending() helper.

I'm renaming the class to a plain Utils, since its own doc comment calls it a set of static helpers. I'm also giving the misnamed methods names that match what they return: getNutritionAmounts, getIngredientIds, getRecipeIds, and isRatingPending/saveRatingPending. Another option is to keep the old names and add aliases or wrappers, which the aliased imports in RecipeActivity already hint at. I'm not doing that, because two names for one thing is exactly the confusion I want gone. Once the names are honest, RecipeActivity can import the methods directly and drop every alias.

The main edge case is persisted data. saveRatingPending must still write the boolean under the "RaitingShow" key that the reader uses. Changing that string, even to fix the spelling, would silently reset the pending state for existing installs, so the key stays and only the comment is updated. The date format shared by getLocalDate, getDateTwoDaysLater and the saved date also stays untouched for the same reason. Every caller of the old names has to move. That includes RecipeActivity, FavoritesTest (getFavoriteIds) and this test. Other callers of the renamed database helpers probably exist too and still need a look.

In this test only the references change. The assertions should keep pinning the same behaviour: the launch count reads 9 and not pending after nine openings, then 10 and pending after the tenth. Pressing back shows the dialog and stores today's date. After the store link is followed, the prompt is stopped and a date two days back no longer re-arms it. Without a stop, a stored date two or three days back re-arms it on the next opening. I'll also add a small UtilsTest for getDateTwoDaysLater across month, year and leap-day boundaries, and for an unparsable date falling back to today.